The sort dropdown on the connection overview is out of step with the overview view model. It still reads the sort type through a `sortType` property and the sort choices through `state.sortModes`, and the view model no longer exposes either under those names. The sort button row has already moved to `getSortType()` and the state's available sort modes. The dropdown should show, select and report the same list of available sort modes as the buttons, so that both sort controls behave the same way and the app builds again.

The dropdown observes `viewModel.sortType` and remembers the emitted type in `selectedSortType`. It looks up the spinner position in `viewModel.state.sortModes` and shows itself only when a type is set and the list has more than one entry. The item listener uses the selected position to index `state.sortModes` and then calls `setSortType`. The nested `SortModeAdapter` reads `state.sortModes` in four places: its constructor, `getCount`, `getView` and `getDropDownView`. The adapter already reads the count and names live from the state, not from the list captured at construction.

The cause is that the view model's surface has changed. The buttons layout now calls `viewModel.getSortType()` and `getState().getAvailableSortModes()`. On that view model the list is probably exposed as an `availableSortModes` property on the state, and the sort type through an explicit `getSortType()` accessor, which Kotlin will not treat as a `sortType` property. So the dropdown has to call `getSortType()` and read `state.availableSortModes`.

I could keep a local copy of the list inside the dropdown, but then the adapter and the item listener could drift apart. The comment already warns that the position indexes the current list and the two must stay in step. For that reason I am replacing every read of the list with `availableSortModes` in one go. Mixing two sources would risk an index out of bounds, or the wrong mode being picked after a selection.

Some edge cases need to stay as they are. A type that is not in the list returns index -1, and in that case the spinner selection stays unchanged. A null type hides the view. A list with one entry also hides it. None of that logic changes, only the names it reads. The tracking for the selected sort type in `onItemSelected` and the guard above it stay untouched. The buttons layout now sends a "tripplanner-overview-sortmode-used" event with the lower-cased, dash-joined type name. I should check that the dropdown's tracked name follows the same convention, which the existing comment suggests it does.

A test should set up a view model whose state has several available sort modes. It should then check four things. The spinner's item count matches the list. Emitting a type selects the matching position. Selecting a position calls `setSortType` with that mode's type. With one mode or a null type, the view is hidden. Anywhere else that still reads `state.sortModes` or `sortType` also needs a look.